The shared-catalog product pager's state collector no longer compiles now that the advice result types carry a type parameter. Loaded pages should still add the first entry's catalogs to the product list and update whether more products remain, exactly as before.

Today emit casts the incoming value to a raw AdviceEvent. On a SuccessResult it treats event.data as a list of shared-catalog DTOs: it sets hasMoreProducts from whether the list is non-empty, returns early on an empty page, and otherwise appends data[0].catalogs to products. Once AdviceEvent and SuccessResult are generic, the raw cast and the raw `is` check no longer work, and data no longer has a list type. The collector receives Any?, so I cannot type it by the result's parameter. Instead I cast to the star-projected types and cast data once to List<SharedCatalogDTO>. That cast is unchecked, so a wrong element type would only fail when catalogs is read.

The empty-page path has to stay the same: hasMoreProducts becomes false, and neither the list nor the state changes. I leave the ErrorResult branch as it is. A value that is not an AdviceEvent still fails with ClassCastException. The job that drives this collector is reworked alongside it. A test should check three things: a non-empty page appends only the first entry's catalogs and sets hasMoreProducts to true, an empty page clears hasMoreProducts and leaves products untouched, and the first-page error handling when productPage is 2 is unchanged.